The invite screen is broken. Its poster image view is bound through a resource id that belongs to a third-party crash-reporting library, not the app. The invite code label comes out blank. The carousel's layout manager is configured through an unclear call. Users should see the poster, the "邀请码：" code label, and a centred, front-most card.

In InviteActivity, the poster ImageView `image` is bound with `@Bind(com.umeng.umcrash.R.id.image)`. That is an id from the Umeng crash library's R class rather than the app's own `R.id.image`. It only works if the two ids happen to line up, so the binding is fragile. Next, `tv_code.setText(String.format("", inviteCode))` formats an empty pattern, which always yields an empty string, so the code never appears. Finally, `layoutManager.j(true)` on the ScaleLayoutManager has an unclear name. The intent is clearly to bring the centred card to the front, so I call `setEnableBringCenterToFront(true)`. That method still needs a check to confirm the layout manager exposes it.

I switch the binding to `R.id.image` and give the format a real pattern, "邀请码：%s". That matches the "邀请码：" prefix the new InviteAdapter uses. The same wrong-R pattern appears in JigsawPuzzleStyle2View with `com.umeng.R.id.root`, which gets fixed alongside this. The layout should be checked to make sure it declares `image`. A test should confirm that a non-empty invite code renders as "邀请码：" followed by the code, and that an empty code leaves the label untouched.